The shared path helpers that many icon classes use live in a class named `a_2`, and its methods are called `l`, `p` and `z`. At call sites such as the second-stroke color switch and the run of relative line segments in `CurveGlyph`, nobody can tell what a call does without opening the helper. I want the class and these methods to have names that say what they do. Every icon that calls them must keep rendering exactly as it does now. This matters because the draw order and path resets here are fragile, and readers need to follow them.

In `CurveGlyph` the primary stroke ends with `a_2.l(cv, p, paint, "#")`, and its result is passed into `DrawHelper.setColorAndResetPath` along with `secondaryColor`. From the comment there, that call draws the current path and starts building the next color value. After it, the color is swapped and the path cleared. The curve outline also uses `a_2.p(innerWidth, factor, strokeRect.centerY(), p, x)` several times. Judging by the neighbouring `PathHelper.lineToMulAdd` calls, `p` is probably a `lineTo` at x with a y of base plus width times factor. In `FrameIcon2` and `DotPairIconDrawable`, `z` looks like the matching variant that subtracts. None of that can be read from the names, and that is the whole problem.

I will rename rather than inline these calls. Inlining would spread the `lineTo` arithmetic and the draw-then-color step across dozens of icons. It would also risk breaking the order the comments insist on: draw first, then swap color, then reset. The class name will describe what it is: a set of helpers shared across icon classes. Each method gets a name that matches its behaviour, and the line helpers follow the `lineToMulAdd` naming `PathHelper` already uses. The package stays the same, so the only import change is the class name. Argument order and values must not move at any call site.

Every caller needs updating, not just this file. These include `LeafIcon26`, `ArcWedgeIcon`, `DropIcon9`, `FrameIcon2` and `DotPairIconDrawable`, plus others. Some of them use the fully qualified name instead of an import, so a plain import search would miss them. After the rename, no reference to the old class should remain. A test should render each affected icon before and after and assert identical pixels, especially the two-color icons where the stroke split depends on that helper running before the next `moveTo`.